The comment blocks that explain why parts of MultiHandler are disabled are hard to follow. Phrases like "in no file", "not in the build" and "nothing in this build calls them" describe where the referenced classes live, not what matters to a reader: these classes are not available to this app, so the code that needs them cannot be enabled. The explanations should say this plainly and consistently across the imports, the class declaration, the switch cases and the unused members. They should read the same way as the matching notes in related classes such as ItemResultFunction. No behaviour should change.

MultiHandler implements only Function and OnCompleteListener, and several pieces are inside block comments: some imports, a wider implements clause, cases 1 and 6 of the mapping switch, and the read, accept, fromBundle, onToggle and invoke members. Each block starts with a note explaining why it is disabled. The notes say the classes are "in no file" or "not in the build", and that "nothing in this build" calls the members. A reader has to work out that this means the Crashlytics, Facebook SDK and ExoPlayer internals, InvitationRequestBuilder, SearchData and the rest cannot be reached from this app. The wording describes file layout instead of the real reason the code is off.

I will reword each note to say "library internals missing from this app" or "missing from this app", and keep the specific facts that help: which library each class belongs to, that Mapper corresponds to RxJava's Function with matches tied to ExoPlayer's Id3Decoder.FramePredicate, and that TaskListener is Play services' OnCompleteListener. The ResultMapper note becomes "not part of it", which keeps the difference between classes missing from the app and something outside it. I could delete the disabled blocks entirely, but they record which interfaces and cases the class is meant to handle, and that may be useful if the dependencies come back. So I am changing only the explanation and leaving the code alone.

The new wording has to match ItemResultFunction, which uses the same phrases, including "library callback" in place of the old callback label. Other disabled blocks elsewhere in the project probably still use the old phrasing and are worth searching for. Inside each note I must not introduce a stray comment terminator, or the block would close early and the disabled code would be compiled.

Nothing executable changes. The check is that the project still compiles and that MultiHandler's active implements clause, its apply cases and its OnCompleteListener handling are unchanged. A quick search for the phrase "in no file" should then return nothing in the files I touch.